The static helper on PaymentItemHolder for toggling views reads backwards: passing true disables the views. Its call sites in the payment list holders look like they enable the checkbox when they actually disable it. The helper's name should say what true does. The Javadoc should not rely on raw visibility constant values.

Right now setViewsEnabled(boolean z, View...) calls view.setEnabled(!z) on each view. So BasePaymentHolder's setViewsEnabled(true, checkBox) disables the checkbox. PaymentOptionHolder's setViewsEnabled(false, checkBox) re-enables it. Only comments explain the inversion, and CheckedPaymentHolder's Javadoc has to spell it out. I'd rather rename the method to setViewsDisabled than flip its logic. A rename keeps every call's behaviour exactly as it is and makes the existing true/false arguments read correctly, so no call-site arguments need to flip and none can be missed.

Every caller has to move to the new name: BasePaymentHolder, PaymentOptionHolder and CheckedPaymentHolder, including the Javadoc that mentions the method by name. Other callers are probably none, but I'll search the project to be sure. While I'm here, I'll drop the literal 8 and 0 from the setViewsHidden Javadoc, since GONE and VISIBLE say enough. A test should check that true leaves each view disabled and false leaves it enabled, and that a ticked CheckedPaymentHolder checkbox ends up disabled.